The measure node's layout method types its placement block as a function returning a project-local unit type rather than Kotlin's standard Unit. Placement lambdas written against the ordinary Kotlin/Compose function types can't be passed in. Layout should accept standard Kotlin function types throughout.

Today LayoutMeasureNode.layout takes a Function1 over Placeable.PlacementScope returning Unit2. It stores that block in a MeasureResultImpl, which runs it later from placeChildren. Because the return type is Unit2 and not kotlin.Unit, any placement lambda typed the usual Kotlin way fails to match the signature. I'm switching the parameter to kotlin.Unit and importing Unit, Function1 and Intrinsics from the kotlin packages. Keeping Unit2 and adapting at call sites would only spread the mismatch further.

MeasureResultImpl has to move to kotlin.Unit for its field, its constructor and its unchecked narrowing cast, or the call in layout won't compile. LayoutResultImpl, LayoutMeasureScope.layout and layoutWithDefaults, which currently use UnaryFunction and UnitResult, should move to kotlin.Unit and Function1 as well. Callers such as the chip and selectable-item code probably need to move too, so I should search for any remaining Unit2 uses. A test should check that layout returns a result with the given width, height and alignment lines, and that the block runs only when placeChildren is called.